The recent-list method in the collection repository returns a stream typed as `io.reactivex.k`. That name is unclear and does not match the RxJava `Observable` type that callers and the Retrofit service should share. The method should return a plain RxJava `Observable`, so the code reads and type-checks consistently across the data layer.

Today `MyCollectionRepository.getRecentList` declares its return type as `k<BaseListJson<Collection>>` and imports `io.reactivex.k`. It gets its value straight from `mManager.b(CollectionService.class).getRecentList(...)`, passing the app token from `PropertyPersistanceUtil.getAppToken()`. Because the method only returns whatever the service produces, its declared type has to match the service method exactly. So the `CollectionService` interface must move to `Observable` at the same time. So must the sibling repositories that share that service or the same pattern: `ProductRepository`, `NoticeListRepository` and `JobRepository`. Otherwise the assignments stop compiling.

I'm choosing `Observable` rather than `Single` or `Flowable`. The service interface is being declared with `Observable`, and presenters probably subscribe expecting that shape, so changing the semantics is out of scope here. Only the import and the signature change; the body stays as it is. The `a_2` and `c_2` names from `me.jessyan.art.mvp` are also unclear, but I'll leave them alone. A check should confirm the module builds and that a presenter subscribing to `getRecentList` still receives a `BaseListJson<Collection>`.